The short-video action bar no longer builds against the recommended-product dialog. That dialog now requires a non-null sales group id for both creation and refresh, and it exposes its goods-click listener as a property. The view should compile again. Recommended products and click tracking should still work for videos whose author has no sales group.

Right now initGoods creates TopicRecommendProductDialog, or refreshes the existing one. It passes svideoBean.id, the author's uid read directly, and salesGroupId read through safe calls, so that value can be null. The dialog's create and refresh now take a non-null value there, so both call sites break. The setEventListener call also no longer matches, because the listener is now a plain eventListener property. Other call sites in the related activity, presenter and comment dialogs need the same kind of accessor fixes.

For a missing salesGroupId I fall back to 0 in both create and refresh, so the two paths behave the same. I could skip showing the dialog when the group is null, but that would change what users see. I still need to check how the dialog treats 0, probably as "no group". The lambda keeps its body, including the "点击推荐商品弹窗内的商品" page hit and returning true. A test should pin down that a null group reaches the dialog as 0 on first creation and on refresh, and that a goods click still fires the tracking event.